The card inversion settings screen is still wired to the old way of reaching shared objects. It goes through the app container's static instance, through a view model on the shared scope, and through a separate screen-level shared state. The sibling settings screens, such as testing method and question display, now take the deck settings object directly. Card inversion should be wired the same way so it builds and behaves like its siblings.

Right now CardInversionScope builds its short-term state provider from AppContainer.instance's dispatcher and shortTermStorage. It hands CardInversionScreen the registry scope's viewModel plus ScreenScope's sharedState, and it feeds CardInversionViewModel from viewModel.deckSettings. CardInversionScreen now takes a DeckSettings, the screen state, a long-term saver Action and a StateHolder for the screen state, so the old arguments no longer fit. TestingMethodScope is already being moved to ScopeRegistry.requireScope().deckSettings and AppContainer.getInstance() with baseComponent, and I follow that same pattern. The screen gets deckSettings, the view model gets deckSettings.deckState, and the ScreenScope dependency goes away.

For the provider I import the tip-style state provider under the existing CardInversionStateProvider name. That keeps the rest of the file unchanged, though the aliasing is a bit unclear and worth revisiting. It is built from the dispatcher and baseComponent, like the other screens. Declaration order still matters: the provider must be initialized before the state, and the state before screen and viewModel, so both start from one shared state. A test should check that each CardInversionSide maps to the right CardInversion on DeckSettings, that Hidden clears the tip, and that onActive stores the screen state.